The viewer applet's clipboard check calls SecurityManager.checkSystemClipboardAccess, which is deprecated and removed in newer JDKs. Because of that, this code no longer compiles or runs there. The same behaviour should be kept: offer "Copy to Clipboard" only when clipboard access is permitted.

Right now, when a security manager is installed, the constructor path calls sm.checkSystemClipboardAccess() before it sets m_bCanUseClipboard and creates the "Copy to Clipboard" button. A SecurityException skips both, so the button never appears and the flag stays false. With no security manager, the check is skipped. The trouble is the call itself: checkSystemClipboardAccess is deprecated and gone from current JDKs. The replacement I'm choosing is sm.checkPermission(new AWTPermission("accessClipboard")). That is the permission the old method checked, so the grant and deny outcomes stay the same, and I need to import java.awt.AWTPermission.

I'm not reaching for the clipboard directly through Toolkit to test access. That would change when the exception fires and couple the check to getting hold of the clipboard. The surrounding handling of SecurityException stays as it is, and the existing comment still holds. Other deprecated SecurityManager calls elsewhere probably need the same look. A test should confirm that the button appears when there is no security manager, and is absent with m_bCanUseClipboard false when the permission is denied.